Several compiled JSP pages keep a per-tag count of pushed body writers so that an exception can unwind the writer stack. The count is decremented after every body loop, even when the tag's doStartTag returned EVAL_BODY_INCLUDE and no body was pushed. The count then drifts below the real stack depth, and it corrupts the shared count passed in from enclosing tags, so an exception can leave writers on the stack. The decrement should happen exactly when a body was actually pushed and popped, so the count stays equal to the real number of pushed bodies.

Each body-tag block in this page follows the same shape. It calls doStartTag, runs the body loop while doAfterBody returns EVAL_BODY_AGAIN, and then calls popBody only when the start result was not Tag.EVAL_BODY_INCLUDE. Right after that guarded pop, outside the guard, it decrements a one-element counter array such as _jspx_push_body_count_dsp_droplet_1 or the shared _jspx_push_body_count. So the pop depends on the start result, but the decrement does not.

The counter exists to mirror the pushBody stack. The increment probably sits beside the pushBody call under the same "not EVAL_BODY_INCLUDE" condition, and the counter is probably read in the exception path to decide how many bodies to pop. When a droplet or anchor tag returns EVAL_BODY_INCLUDE, nothing is pushed and nothing is popped, yet the count still drops by one. For the per-droplet arrays that puts the count below zero. For the methods that take _jspx_push_body_count from their caller, such as _jspx_meth_dsp_a_0 through _jspx_meth_dsp_a_4, the error goes into the enclosing tag's count. A later exception would then unwind fewer bodies than are really on the stack, leaving the writer pointing at stale BodyContent. One of the sibling pages already carries a comment describing exactly this mismatch.

The fix is to move each decrement inside the existing EVAL_BODY_INCLUDE guard, next to popBody, so the count changes if and only if the writer stack changes. The code offers one other option: make the increment unconditional so both sides match. I reject it, because the count would then claim a pushed body that does not exist, and the unwind would pop a writer belonging to an outer tag. Tying the decrement to the pop keeps one condition governing both stack operations, and it matches the comment already at droplet_4, "Pops only if this droplet's start result caused a push."

Edge cases. When doStartTag returns SKIP_BODY, the whole block is probably skipped, so neither counter moves, and that stays correct. In EVAL_BODY_BUFFERED cases, push, pop and decrement all still happen, so behavior there does not change. Only the EVAL_BODY_INCLUDE path differs. In the top-level blocks, out is reassigned from popBody, while the helper methods discard the popped writer. I am not touching that distinction, only where the decrement sits. doEndTag and the SKIP_PAGE cleanup after the block are unaffected.

The same pattern appears in other compiled pages, such as the ActiveOrders and approvals variants, and they need the identical adjustment in every droplet and anchor block. Any page not yet converted would keep the drift. I should also check how the catch handlers consume these counters to confirm that a count of zero after a balanced include path is what they expect.

A test should render a page where a droplet or dsp:a tag returns EVAL_BODY_INCLUDE from doStartTag, and assert that the relevant counter ends at the value it started with. A second case should nest such a tag inside a buffered droplet, throw from the inner body, and check that after unwinding the page context's writer is the original page writer. A third should confirm the buffered path still pushes and pops exactly once.